The app start test only checks that launching eventually lands on Home with a guest session. It skips what a user actually sees first: the splash screen with the app name, held for about a second before the main screen opens and the splash closes. It also skips the process-level setup that everything else depends on: the Volley request queue, the image loader, and the flag recording whether external storage is writable. I want the start test to cover that whole first job, so a broken splash delay or missing startup initialisation fails here rather than surfacing as confusing failures elsewhere.

Right now the test calls TestSupport.launch(), waits until the fragment in R.id.realtabcontent is a HomeFragment and App.getUser_2() is non-null, and then asserts the user type is "Guest". That goes straight to MainActivity. SplashActivity and its delay are never exercised, and nothing checks what App.onCreate set up. The new shell tests get to Home through their own helper, so this test can narrow its focus to the start itself.

App.onCreate runs before the test body, so I can't set the storage state inside the test and expect it to be read. Instead I subclass App in the test, force Config.EXTERNAL_STORAGE_WRITABLE to false, set the shadow environment's external storage state to mounted, and then call super.onCreate(). I point the test at that subclass with Robolectric's Config annotation. It has to be fully qualified because the project's own model.global.Config is already imported. Resetting the flag first means a true value at the start of the test proves App.onCreate computed it. It isn't left over from some other run. Alongside that flag I check that App.getInstance().getRequestQueue() is non-null and that ImageLoader reports itself inited.

For the splash, I start the test server, clear the user, and build SplashActivity directly. I check that the decor view's texts include the app_name string, using the text-collecting helper on ShellJobsTest. Then I advance the main looper in two half-second steps. After the first step there must be no started activity. After the second, the next intent must target MainActivity and the splash must be finishing. Splitting the idle this way pins the delay from both sides, too short or never firing, without hard-coding exactly when inside that window the intent is sent.

Next I build MainActivity from that intent rather than through TestSupport.launch(), so the test follows the path the splash actually takes. I wait for HomeFragment and then assert the guest user type and that main is not finishing. The wait condition now only looks for the fragment. I still need to confirm the guest session is reliably in place by the time Home shows, because otherwise reading getUserTypeId() could fail intermittently. If it isn't guaranteed, the user check belongs back in the wait.

The imports follow the new assertions: Intent, Environment, ShadowEnvironment, ShadowLooper, TimeUnit, Robolectric, shadowOf, and the extra assert variants. Fragment is no longer needed. The old method name no longer describes what the test checks, so it becomes launcherShowsTheSplashThenHome. I also add a short class comment saying this covers the first job.